The guess-like presenter on the travel homepage no longer builds. The anchor-list widget classes, the ceiling layout manager, the ripper holder, the shared collection helpers and the hot-patch fields on the guess-like model and block adapter have all been renamed, and this presenter still calls the old names. It needs to follow the current APIs so the homepage compiles again. Behaviour must not change: tab pruning, the mapping from tab groups to tab bars, tab-tap scrolling, the tab-data request, URI opening and the load-more footer should all work exactly as they do today.

The presenter does several things. It pushes the city id into `GuessLikeModel` through a PatchProxy guard. It prunes tabs whose data list is empty. It turns each anchor group in the list into a tab bar, with each entry's offset taken from `findTabIndex`. It scrolls to a tab when one is selected, asks the ripper holder for tab data with extra args, opens URIs, and adds a `LoadMoreItem` when the data is incomplete. Every one of these paths uses a name that other code has since renamed, so this is a rename sweep and not a logic change.

On the widget side, `AnchorGroup` is now `AnchorTabGroup`, `AnchorTabBar` is now `AnchorTabBarItem`, and `AnchorDataItem` is gone. The tab-pruning loop has to type its list as `List<AnchorItem>`, and I still need to confirm that `state.guessLike.data` holds that element type. The tab's distance field is now `offset`, not `index`. The scroll arithmetic `offset + itemAdapterPosition - 1` only stays correct if that field still carries the value `findTabIndex` produced. I'll check that `AnchorTabEntry`'s third constructor argument is the one stored there.

The layout manager's `scrollToTop(pos, offset)` becomes `scrollToItem`, and `requestDataWithArgs` becomes a `requestData` overload that takes a Bundle. For both I need to confirm the arguments mean the same thing. The scroll must still treat the second value as a pixel offset. The request must still return through the existing GuessLike subscription, so the merge there keeps working.

The hot-patch guards need care because the field names now differ by class, not by one uniform rule. `GuessLikeModel` and `GuessLikeBlockAdapter` now expose `changeQuickRedirect`. The presenter's own guard keeps using `changeRedirect`, and the adapter's reference to `IconTitleArrowView` goes the other way, to `changeRedirect`. So I'll match each reference to the class that owns the field rather than doing a search-and-replace. Each guard must keep its exact hash string and signature, or the patch dispatch won't line up.

The empty checks and `openUri` now live on `CollectionUtils2`. It is odd for a collection helper to also open URIs, and the name is unclear. Still, that is where the methods sit now, so I'll call them there and not add a wrapper. One edge case matters: the transform promises that a null or empty origin gives an empty list, and the load-more path reads the first tab id only when the list is non-empty. So `CollectionUtils2.isEmpty` must treat null as empty, just as the old check did, and I'll verify it does. `TravelUtils` stays imported because other calls in the file probably still use it. The doc comment on the transform mentions the renamed group class and should use the new name.

The adapter and the homepage fragment need matching renames too: the city memory classes, the jump-monitor info class, the banner scroll listener, and the block-refresh method. A test should pin down several things. A list mixing groups and plain items must map one-for-one, with each group becoming a tab bar at the same position and its entries carrying the distances from `findTabIndex`. A tab selected at index 3 with the bar at adapter position 5 must scroll to position 7. A null origin must give an empty list. Tabs after the first with empty data must be removed. Finally, an incomplete result must still get a load-more item named after the first tab id, or a null name when there are no tab ids.